The view-binding code in the one-key report setting activity casts the result of `findViewById` explicitly on nearly every line. The IDE and lint now flag most of these as redundant casts, so the block is noisy and hard to read. I'd like the simple `(Type) findViewById(...)` assignments for the step titles and icons, the form `EditText`s and the area layouts cleaned up so they stop being flagged. The screen must behave exactly as before: same views found, same field types, same step initialisation. This is a tidy-up only, with no functional change.

The init method fills a long run of fields by calling `findViewById` with explicit casts. Some lines use a bare cast, such as `tvSimActivateTitle = (TextView) findViewById(...)` or `etRealname = (EditText) findViewById(...)`. Others wrap the whole expression in extra parentheses, such as `topArea = ((LinearLayout) findViewById(...))`, `cameraIcon`, `pb` and `llNextArea`. After the bindings the method calls `initStepView(CHECK_SIM_STATE)`. The casts were needed when `findViewById` returned a plain `View`. Since lint treats them as redundant, the project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target. That makes the casts pure noise and the source of the warnings.

I'll drop the cast on each of the bare-cast lines. That covers the three step title `TextView`s, the step and icon `ImageView`s, `activateSimSecondArea`, `llBindReporterArea`, `llSettingSuccessArea`, the five form `EditText`s and `stepTv`. With the generic signature, Java infers the type parameter from each field's declared type. The compiler still inserts a checked cast at the call site, so runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a `ClassCastException`, just as it does today. Nothing changes at runtime; only the source gets lighter.

I leave the double-parenthesised lines untouched for now (`topArea`, `ivTopSimStateIcon`, `ivSimActivateIcon`, `cameraIcon`, `tvSimStateTip`, `llSimActivateArea`, `tvSimActivatedState`, `pb`, `llNextArea`). They follow a slightly different pattern, and keeping this pass narrow keeps it easy to review. Whether to unwrap them as well is a reasonable follow-up.

The edge case that matters is type inference. It works only when the left-hand side is a field with a concrete view type. If one of these fields were declared as `View` or as a supertype, removing the cast would quietly widen what gets checked. So I need to check each field declaration at the top of the class and confirm it matches the type the cast named: `TextView`, `ImageView`, `LinearLayout` or `EditText`. If any field declaration is narrower than the real widget in the layout, that is a pre-existing problem. This edit neither fixes it nor makes it worse. No other file needs to change, since the layout ids and field names stay the same.

For verification, the class must compile without new warnings, and the redundant-cast warnings on the edited lines should be gone. A simple instrumentation or Robolectric check should launch the activity and assert that the touched fields are non-null and of the expected types. It should also confirm that the initial step state set by `initStepView(CHECK_SIM_STATE)` still renders. That pins down that the bindings resolve to the same views as before.